The retry and async helpers in RxUtils are written against types and methods with unclear short names such as oz.b0_2, oz.i0_2, J5, b4 and f. Nobody can tell at a glance what a line does, which scheduler is picked, or which RxJava concept a parameter is. Related scheduler and cache code has the same problem. I want these helpers expressed in the ordinary RxJava 2 and RxAndroid API, and the main-thread handler referenced from its current home, with every behaviour kept as it is today.

Today RxUtils wraps an observable in RetryHelper, applies scheduling once in createOn, and resubscribes on retry after decrementing retryCount. catchErrors turns exceptions thrown while subscribing into onError on the result observer. subscribeAsync and subscribeAsyncMapped build an observable from an on-subscribe callback, route it through catchErrors, optionally map it, and schedule it. All of this is spelled with identifiers like oz.b0_2 for the observable, oz.i0_2 for the observer, tz.c_2 for the disposable, s00.b_2.d() and rz.b_2.c() for the schedulers, and J5, b4, f, s0, A3 and r1 for the operators. The logic is fine. Reading it is the problem.

I map each name to its RxJava 2 meaning from how it is used. J5 is subscribeOn and b4 is observeOn. s00.b_2.d() is the io scheduler and rz.b_2.c() is AndroidSchedulers.mainThread(). f is subscribe, s0 is compose, A3 is map and r1 is Observable.create. oz.g0_2 is ObservableSource, h0_2 is ObservableTransformer, oz.e0_2 is ObservableOnSubscribe and wz.o_2 is Function. The anonymous base in createObserver becomes DisposableObserver, and ValueObserver's a(tz.c_2) becomes onSubscribe(Disposable). I use the fully qualified io.reactivex names inline rather than a pile of imports. That keeps the rewrite mechanical and easy to check hunk by hunk. ObservableTransformer is the one exception and gets an import, because the old h0_2 was imported too.

The main-thread handler is also addressed differently now. runDelayed uses MainHandler.INSTANCE from app.thread instead of MainHandler.handler from app.handler. The default delay of 3000 ms stays. Any other callers of the old field probably need the same update, and I still need to look for them.

The ordering has to survive the renaming. createOn applies subscribeOn(io) and observeOn(mainThread) exactly once, so every retry reuses the same scheduled observable instead of stacking operators. In subscribeAsyncMapped, map has to stay between catchErrors and the scheduling operators, because the documentation says the mapping runs inside the wrapped source before scheduling. The retry counting, including counts below 2 meaning a single attempt, is untouched. Inside catchErrors the anonymous transformer and source still declare methods named a and f under @Override. I am not renaming those in this pass, and they need a check against the RxJava interfaces before this compiles cleanly.

The same translation goes elsewhere in one sweep. AsyncMainTransformer keeps subscribeOn and unsubscribeOn on io and observes on the main thread. AsyncTransformer keeps all three on io. CacheCleaner switches to Observable.create with Consumer callbacks, clearDiskCache and App.appContext. ImageUtil moves to the Glide transformation types and GlideHelper.getPhotoCacheDir. Other files follow the same pattern.

A test should pin down that nothing observable changed. subscribeAsync should deliver onNext on the main thread while the work runs on an io thread. An exception thrown during subscription inside catchErrors should reach the result observer's onError rather than escape. A RetryHelper built with a retry count should resubscribe and decrement retryCount until it is exhausted. subscribeAsyncMapped should apply the function before delivery. runDelayed with no argument should post with a 3000 ms delay.